After a successful vCard import, the contacts page lists every contact, but the group buttons keep highlighting whichever group was selected before. The ALL button should be highlighted and the others shown in the normal label color, so the highlight matches the list.

Today `importContacts` reloads storage and sets `mAdapter` on `recyclerView`, so every contact is listed. It never touches the group buttons, though. If a user had picked a group before importing, that group's button stays in `colorAccent` while the list really shows ALL. The early return when `recyclerView` is null covers a file opened at start, before `onCreateView`. In that case there is no `fragmentView` yet, so the button update must go after that return.

I'll loop over `groupButtons`, find each `Button` in `fragmentView`, and give it `colorAccent` if its id equals `Group.ALL.groupButtonId` and `colorLabel` otherwise. That probably matches how the group click handler colors buttons, but I should check. I'll also update the Javadoc to say ALL is highlighted. A test should select a group, import a file, and then assert that ALL has the accent color and every other group button has the label color.